The color-scaling method on the renderer takes parameters named sx, sy, sz and sw. Those names read like spatial scale factors, not color channels. Callers reading the signature or IDE hints cannot tell which argument scales red, green, blue or alpha. The parameters should be named after the channels they multiply, with behavior unchanged.

Today multiplyColor pushes the current red, green, blue and alpha onto colorStack and then multiplies each channel by sx, sy, sz and sw in that order. The doc comment already describes it as scaling a color, so nothing is broken in behavior. The names are the problem: they look like they were carried over from a vector or scale routine, and anyone reading a call site or a parameter hint has to read the body to learn that sx means red. Renaming them to r, g, b and a makes the signature match the fields it touches.

This is a rename of parameters only. The push order, the multiplication and the final method stay the same, so no call sites need to change. Java does not use parameter names for binding, which means subclasses and callers are unaffected. A separate small tidy-up makes the same kind of cosmetic fix: a field initialized as -0 becomes 0, which is the same value. The doc comment's example of multiplying a color and then popping it back (alpha 0.5 times 0.5 giving 0.25, then popColor restoring 0.5) still holds as-is.